AppConfig.isEnabled is a misleading name. It actually means "the user started a slideshow from photos/videos rather than a template", and it governs the picker's selection cap, the counter text, the minimum image count and which theme preferences are read. It should carry a name that says what it means, so readers stop treating it as a general on/off switch.

Right now AppConfig.isEnabled is set to true by the photo/video entry in HomeActivity and HomeActivity2 and to false by the start button. ImagePickerActivity reads it to choose between an open count and matching a target list. With the flag set, zero images gives "Please Select Images" and one or two images are refused. PhotoSelectAdapter reads it to apply a fixed cap of 30, and MainApplication.getCurrentTheme reads it to pick "vertical_rect" or "theme" preferences. None of this has anything to do with being "enabled". The comments around these reads have to keep explaining the name away.

I am renaming the field to isSlideshow and leaving its type and semantics alone. That means every read and write moves together, including the AdConstants.AppConfig references in HomeActivity, the comments that mention the old name, and the tests. AppTestBase resets the flag to false, while EditorExportTest and PhotoPickerTest set it. StartTest should still check that the start button leaves the flag false and that photo/video sets it true. Other references probably remain elsewhere in the project and need a search so that nothing still points at isEnabled.